When a Unity game starts the deprecated Seltavex scanner from its launcher activity, the scan result never reaches the game. The scanner finishes and returns its result to the launcher, but the Unity object and method the game registered for the callback are never called. Games still using this older entry point therefore see no scan outcome at all. Scan results coming back to the launcher should be passed to the Unity object the game named, carrying the scanner's JSON result unchanged. This behaviour should also be covered by a test.

The launcher, LorvalorActivity, extends GalnofenUnityActivity and not SeltavexSdkPlayerActivity. Its onActivityResult calls super and then hands the result to FuelSDKUnitySharedActivity.onActivityResult, and nothing else. A scanner started through SeltavexSdkUnity.startScannerFromActivity returns its result to that launcher. Nothing passes the result to the Seltavex side, so the callback set with SeltavexSdkUnity.setUnityCallback never fires. I could make the launcher inherit from the Seltavex player activity, but it already has a different base class. The narrower fix is to forward the result in the launcher, the same way Fuel's result is forwarded, by calling SdkPlayerActivityHelper.activityOnActivityResult(this, requestCode, resultCode, data) after the existing calls. The Fuel forwarding and the super call stay as they are. I expect the helper decides for itself whether the request code belongs to the scanner, so results meant for Fuel should pass through it without effect, but I still need to confirm that.

The test goes with the other Unity-facing tests for AndroidSpeechRecognizerClass, which is probably the launcher or a subclass of it; that still needs a look. In the test I build the activity with Robolectric, register "Scanner"/"OnScan" as the callback, and start the scanner with a null second argument. I then take the next started activity from the shadow and deliver RESULT_OK with an Intent whose ScannerActivity.INTENT_EXTRA_KEY_RESULT extra holds a small JSON string.

The test should check that the last message sent to Unity is exactly the object name, the method name and that JSON string, unaltered. That proves the launcher passes the result on and that the helper sends it to the object Unity named, not to some fixed receiver.